The search module's recommend panel turns on item change animations through an unclear short-named call on the RecyclerView's item animator (aK(true)), and the same pattern appears in other search screens. These calls should use the support library's real public API, so the code builds against it and states its intent plainly.

In RecommendPanel, the hot-sale list is set up with an adapter and setHasFixedSize(true), and then getItemAnimator().aK(true) is called. The name aK says nothing, and it probably does not exist on the public RecyclerView.ItemAnimator type. The only readable meaning is that change animations are being switched on. The matching public call is setSupportsChangeAnimations, which lives on SimpleItemAnimator rather than on ItemAnimator. So I cast the animator to SimpleItemAnimator, add the import, and keep the argument true. This assumes the list uses the default animator, which is a SimpleItemAnimator. If a custom animator were ever set, the cast would fail, so that assumption still needs a check.

The same cleanup reaches other files, including SimilarListActivity, SearchListActivity and the filter fragments. Each has the same aK call, and some also have other short names such as dX, transaction.b and a_2 types. Each call keeps its original true or false value. I also need to look for any remaining uses elsewhere. A check should confirm that the project compiles and that item change animations behave as they did before.